The open-push-tip repository does not build against our RxJava 2 and networking layers. It refers to a stream type and operator and member names (e_2, c, openPushTip, transformer) that do not resolve to anything real. It should compile and keep returning the same scheduled stream, so callers keep working.

Right now `OpenPushTipRepository` imports `et.e_2`. It calls `.openPushTip.c(RxSchedulers2.transformer())` on a service it gets again on every call. It is unclear what `et.e_2` or `c` are meant to be. The sibling API and repository files are moving to `io.reactivex.Flowable`, and `PushRegistrar` is moving to named operators like `retry` and `subscribeWith`. So this file should use `Flowable`, `compose`, the `getOpenPushTip()` accessor and `RxSchedulers2.getTransformer()`.

I alias `Flowable` as `e_2` in the import instead of renaming every signature. That keeps the declared return types unchanged and matches what the neighbouring files do. I keep the `RxSchedulers2` transformer and do not switch to `RxSchedulers.ioToMain()`, because the comment says scheduling comes from the former. The `AppMethodBeat` markers stay.

The nullability in `e_2<ResponseResult<OpenPushTip?>?>` has to match what `OpenPushTipApi` declares, and that still needs a look. A test should confirm that the returned stream has the transformer applied and emits the service's result.